The screens share one loading dialog. When a test ends with that dialog still open, it outlives the test's window and carries over into later tests. Tests that forget a gateway, and the home-screen tests' cleanup, should leave no loading dialog showing. Each test then starts clean, and new home-screen tests, such as opening the light list for a newly added Wi-Fi light, behave predictably.

At present the test helper that forgets a gateway only clears delegate_Gateway_Sensor and delegate_Gateway_Wifi and calls disconnect. It never touches the progress dialog. IOTCProgressDialog appears to keep a single shared instance in a static field named instance, and a screen that shows it and is then torn down probably leaves that instance showing and attached to a dead window. So I want a small public static helper that reads that static field through ReflectionHelpers and dismisses it when it is non-null. The null check covers tests where no dialog was ever shown.

Reading the private field by reflection avoids adding a test-only accessor to the app class. I call the helper at the start of forget, and HomeScreenTest's @After cleanup calls it too, because that cleanup does not go through forget. Whether dismiss also resets the static instance still needs a look. A test should check that after cleanup no dialog from an earlier screen stays showing.